The shared base activity exposes its layout-binding helpers as `tieView` and a `dataTie` field. Those names are unclear: nothing says they relate to Android data binding, so every screen that inflates a layout and reaches its views reads oddly. This affects the reset-password, contact-verification, red-remark and retailer KYC screens, among others. I'd like the helper and the field renamed to something that plainly says "data binding", and every activity updated to match. The names that contributors see and type every day should explain themselves. No screen should behave any differently afterwards.

Right now `ResetPasswordActivity`, like its sibling screens, calls `tieView(R.layout.activity_reset_password)` in `onCreate`. From then on it reaches every view through `dataTie`: `btnSubmit`, `edtPass1`, `edtPass2`, `myOtp` and `txtResend`. The generic parameter `ActivityResetPasswordBinding` shows that `dataTie` is the generated binding object. Nothing in the name "tie" tells a reader that, so the fix is to name it after what it is: `bindView` for the inflating call and `dataBinding` for the field.

This is a pure rename, and the base class has to change at the same moment as every subclass. If `BaseActivity` stops declaring `tieView` and `dataTie`, every activity that still uses them fails to compile. I could keep the old names as deprecated forwards for a while, but that leaves two spellings for one thing, and every new screen would have to pick one. A field cannot really be aliased anyway: a second field would have to be kept pointing at the same binding. It is cleaner to rename in one sweep and let the compiler find every remaining use. I still need to check the base class itself, and any fragments or adapters that might mirror the same naming.

Inside this activity the uses sit in several places. Some are in `onCreate` directly. Others are in `Validate`, in `enable` and `disable` (including the anonymous `OnClickListener` and the `CountDownTimer` callbacks `onTick` and `onFinish`), and in the method that builds `postData`. The anonymous classes reach the field through the enclosing instance, so renaming it changes nothing about capture or lifetime. I only have to be sure none of them is left on the old name.

Behaviour must stay exactly as it is. `Validate` still rejects an empty password or one shorter than 6 characters with "Enter Valid Password". It rejects a mismatched confirmation with "Entered Password not matched...", and an empty OTP with "Enter valid OTP". `disable` still clears the resend listener and runs a 30000 ms timer that ticks every 1000 ms, showing "Please Wait : " plus the seconds and " sec". When the timer finishes it shows "Resend OTP" and re-attaches the listener. The request still sends trimmed `pass` and `otp` values alongside `lgn_id`, `dev_id` and `device`. I won't touch the existing mismatch between trimmed and untrimmed checks here. That is a separate concern, and mixing it into a rename would hide it.

The same mechanical edit applies to `VerifyContactActivity`, `RedRemark` and `RetailerKYCActivity`, and probably to other activities too. That includes uses like `setSupportActionBar(dataBinding.toolbar)` and the OTP widget's `getValue()`. A project-wide search for `tieView` and `dataTie` after the edit should return nothing. That includes comments and any docs that mention the old names.

For verification, the main guard is a clean build, since any missed reference fails to compile. Beyond that, a quick instrumented or UI check on the reset-password screen should pin the unchanged behaviour. It should cover each of the three validation error messages. It should confirm the resend link is not clickable at first and shows the countdown text. And it should confirm the link reads "Resend OTP" and becomes clickable once the timer ends. If such tests already exist, they should pass without changes. Having to edit one would suggest the rename leaked into behaviour.